Toolbar buttons from getToolBarButton hard-code a 24x24 size, repeating a size the class already defines in BUTTON_DIM. If that standard size changes, toolbar buttons would silently drift out of line. They should follow the shared button size.

Right now getToolBarButton builds three fresh Dimension objects of 24 by 24 for the minimum, maximum and preferred sizes. Its own comment says this matches BUTTON_DIM, which admits the duplication: the number lives in two places and only stays in sync by hand. I want the toolbar button to use BUTTON_DIM directly, so the size is defined once and the comment says just that. Tooltip, enabled state, action command and the unpainted border stay as they are. This fits the other small cleanups going in alongside it, such as the redundant casts and the duplicate JPanel allocation elsewhere.

I still need to confirm that BUTTON_DIM really is 24x24, so the visible size does not change. Passing one shared Dimension to every button is fine as long as nothing mutates BUTTON_DIM. A quick search for writes to it is worth doing. A test should check that a toolbar button's minimum, maximum and preferred sizes all equal BUTTON_DIM.